On the select-and-sell question page, several things go wrong around submitting an answer. After a successful submit with auto-skip on, the pager jumps one past whatever page is showing when the reply arrives, not one past the answered question, so a user who pages on quickly gets skipped too far. A failed or rejected submit leaves the picks in place, so the question cannot be answered again. Next can stay blocked for good after a success. On the last question, Next can finish the homework during the post-submit wait. Reopening the page miscounts the number of correct items. Timers also keep running after the page goes away.

Today a submit sets isSubmiting and calls mPresenter.addWork, and the reply handler clears isSubmiting. If the code is 0, it sets next to false and reads the pager's current item into position. Then, after 3000 ms, it calls setCurrentItem(position + 1) when isAutoSkip is "1" and sets next back to true. Both of those steps sit inside an inner condition. Any other reply, and onError, only clear isSubmiting. The picks stay on the items, and isSelect stays set.

The wrong skip comes from when the index is read. It is taken at reply time, so if the user has already paged on, the jump goes from the wrong page. The fix is to record vp.getCurrentItem() into position in both submit paths, just before addWork. The success path then copies position into a final local, skipFrom, when the reply arrives. A local is better than reading the field inside the Runnable, because a second submit within the wait would overwrite position before the 3 s timer fires. I could also have read the index from mWorkActivity's pager at reply time as now, but that is exactly what goes wrong.

Next getting stuck has the same kind of cause. next = true runs only when the inner condition inside the Runnable holds. When it does not, next stays false and the Next button never pages again. Moving next = true out of that block, while leaving the auto-skip call inside it, makes sure the 3 s wait always ends. The final-question path in the Next handler calls addWorkComplete whenever isSelect is true and never checks next, so the homework can be finished during the wait. That call should also require next.

For failures I want one helper, resetPicks. It zeroes count2 and count3, clears isSelect, clears the check and first flags on every QuestionItemBean, and refreshes mAdapter, so the question looks unanswered again. It runs when the reply is null or has a non-zero code. It also runs in onError, but only when isSubmiting is set. onError may fire for requests other than this submit, and wiping the user's picks then would be wrong. I still need to check that count2 and count3 are really the pick counters, and that nothing else keeps state tied to a pick that would go stale.

Lifecycle needs attention too. The loop that counts items whose result is "true" adds to count without resetting it. If that setup runs again when the view is recreated, the target doubles, so count must be set to 0 before the loop. onDestroyView should call handler.removeCallbacksAndMessages(null) so a pending skip cannot touch a pager the fragment no longer shows. Because that drops the Runnable that would have reset next, onDestroyView should also set next back to true itself.

Tests should cover several cases. Submit on page N, move to N+1 before the reply, then let a code-0 reply and the 3 s delay pass: the pager should land on N+1, not N+2. A non-zero code, and an onError during a submit, should clear the checks and isSelect and let the question be answered again. An onError with no submit in flight should leave the picks alone. next should be true after the delay whether or not the inner condition holds. On the last question, Next during the wait should not call addWorkComplete. Destroying and recreating the view should leave count equal to the number of "true" results, and no delayed skip should fire after destruction.